Several tests in the football score adapter test class repeat the same six-line setup word for word: build a one-item row list, make a RecyclerView with a linear layout manager, attach a ScoreFootballAdapter and set the list as the activity's content. This boilerplate hides what each test is actually about, and any change to how the list is mounted would have to be made in four places. The tests should state only the match they build and what they check. Every assertion and its behaviour should stay exactly as it is.

In this test class, four tests build a match, wrap it in a MatchScheduleScoreBean and then mount it the same way each time. They create an ArrayList of MultiItemEntity, add the one bean, create a RecyclerView on the activity, give it a LinearLayoutManager and a ScoreFootballAdapter constructed with 0, the rows and the activity, and call activity.setContentView with the list. Only the bean's arguments vary between them, (match, 1, 1) in three tests and (match, 2, 1) in the measuring test. After mounting, each test either idles the main looper or measures and lays out the decor view itself, then reads views from list.getChildAt(0).

What is needed here is readability and a single place for the mounting steps, not a behaviour change. The repeated block is the noise in each test. The parts that carry meaning are the match fields, the bean's two numeric arguments and the assertions.

I'll pull the block into a private static helper, shownIn, which takes the activity and a prepared MatchScheduleScoreBean and returns the RecyclerView. It takes the finished bean rather than the match and two ints, so each call site still shows which bean constructor arguments that test uses. The helper returns the list because every test reads its first child. It does not idle the looper or do the measure-and-layout pass. One test measures the decor view at 720 by 1520 and lays it out instead of idling, so folding the idle into the helper would quietly change that test's timing. The layout step stays at each call site. The adapter's first argument, 0, is the same in all four places, so I keep it fixed inside the helper rather than exposing it. I place the helper next to the existing private static helpers such as shown, with a short comment on what it returns.

Two tests run inside try blocks whose finally resets the score model through Constants.ScoreSetConstant.Companion.setScore_model(0). The helper call sits inside those try blocks exactly where the old lines were, so the reset still covers it. Extracting into a static method means the activity has to be passed in explicitly. The parameter type is Activity, so the file probably needs that import if it isn't already there. The List, ArrayList, MultiItemEntity, LinearLayoutManager and ScoreFootballAdapter imports are all still used by the helper.

The same kind of tidy-up is going on in the live-room activity test, where the repeated UserInfo login lines become one helper. There is nothing to change outside the test sources.

No new test is needed. The existing assertions already pin the behaviour: team names in hisfrMatchTeamLeftTv, the odds row in scoreModelItemDataView, the laid-out sizes in the measuring test, and the final-score text "90分钟1-1,  加时2-1, 点球4-3" in tvFinalMatchInfo. They should all pass unchanged after the extraction. If any fails, the helper has altered the mounting order or timing, and that is what the tests guard against.